The type in app.garnetor.data that gives access to group product volumen data is named GroupProductVolumenRepository2. That "2" suffix says nothing about what the type is. Every consumer should refer to it as GroupProductVolumenDao, so the code reads consistently and the old name can go.

GetLorreBexDailyUseCase currently imports app.garnetor.data.GroupProductVolumenRepository2 and takes it as the groupProductVolumenRepository constructor parameter. The same type is injected in many other places: several LorreBex use cases, VolumenUseCase, BusinessUnitsUseCase, GetAvanceGeneralDailyUseCase, CoverageNoSellerUpdater, OtherDataRepository and GarneTorViewModel. Because the type is being renamed to GroupProductVolumenDao in that package, each of these consumers has to switch its import and constructor type together. Otherwise the build breaks.

I am changing only the type and import here and keeping the field name groupProductVolumenRepository. That keeps the edit small, so call sites inside execute and the other methods stay as they are. Renaming the fields everywhere would be churn with no behavioural effect. I still need to check the DI bindings and modules, which probably provide this type, and any test fakes that reference the old name. The method signatures the use case calls must match on the renamed type. The test that matters is compilation: Hilt or Dagger still resolves the dependency graph, and existing use case tests still pass.